The error handlers that implement (Throwable) -> Unit, such as ApiErrorHandler, name their parameter p1. That name says nothing about the value and makes the type checks and message fallbacks harder to follow. Give the parameter a descriptive name in each handler and keep behaviour unchanged.

ApiErrorHandler overrides invoke with a parameter called p1. It checks whether p1 is an HttpException. If so, it reads the error body and posts a parsed or raw message through postPreferencesError. Otherwise it posts a Throwable built from p1.message, which may be null. The name p1 tells a reader nothing, and the other handlers (ApiErrorMessageMapper, LoginErrorMessageExtractor, CreateBusinessErrorHandler, LoginErrorPoster) have the same pattern. I'll rename the parameter to throwable in all of them so they read the same way.

This is a pure rename. The smart cast in the is HttpException branch still works on the renamed parameter, and every branch keeps posting the same values. Nothing calls invoke by parameter name, since callers pass these objects as function values. So no call sites should need changes, though a quick search is worth doing. Existing tests should keep pinning three things: the HttpException path posts the parsed or raw body, the non-HTTP path passes the message through, and a null message stays null.